Paging through "my tags" (BiaoQian) is broken. Each load-more request fetches page 2 again, so users keep getting the same second page appended and never reach page 3 or beyond. Load-more should continue from the last page that loaded successfully. Separately, the contact-reading routine leaks a phone cursor for each contact, and it should release it.

In the BiaoQian loader, page_index is a local that starts at 1. When isLoadMore is set and mBiaoQian is non-empty, it is incremented once. That means every load-more asks for page 2, because nothing remembers which page was last fetched. I'll add a field, biaoQianPage, starting at 1. Load-more will request biaoQianPage + 1, and I set biaoQianPage = page_index only after the response list has been merged into mBiaoQian. If a request fails, the counter stays put and the same page is retried. A refresh requests page 1 and resets the counter. I could have derived the page from mBiaoQian.size() / 20, but that goes wrong when a page comes back short.

In the contacts loop, the per-contact phonecursor is iterated with do/while and never closed. I'll close it right after the block that runs its loop, so that it is closed whether or not the loop ran. A test should check that successive load-mores request pages 2, then 3, and that a refresh goes back to page 1.